The restart helper for the overview and tooltip composables still casts its arguments to opaque types such as fg0, r51 and us. These types have been renamed to readable names across the project, so this helper needs the same names to stay consistent and compile.

OverviewAndTooltipRestart.invoke dispatches on variant. Variant 1 calls CommonUtils.overviewContent, and any other value calls CommonUtils.tooltipAnchor. In both branches the composer argument is cast to fg0. The tooltip branch also casts its b and c fields to r51 and us. Elsewhere the project is moving to meaningful names: fg0 becomes Composer, and us becomes ComposableLambdaImpl, as with the CommonUtils content constants and the tooltip test. The r51 parameter of tooltipAnchor is probably becoming MutableStateValue, so I still need to check that signature.

This is a rename only. The variant dispatch, the changed | 1 flag and the UnitValue.INSTANCE return all stay the same. I need the casts to match the new CommonUtils signatures exactly, or the call will not resolve. Other restart classes such as AppListSectionRestart have already had the same treatment. The existing tooltip test in DrawingTest should still pass, which shows the tooltip path works after the rename.